On the chat invite screen, if the user leaves it (so the activity pauses) before the friend list and the room's current invitees finish loading, coming back shows empty lists that never fill in, and the progress indicator may stay up. The lists should load properly after the user returns. Separately, the invite button can end up hidden even though users are selected, when a selection is made while the button is animating out. It should stay visible whenever someone is selected. The invited-list screen probably has the same loading problem and should be checked.

In onPause I cancel every request tagged with ChatInvite.class.getSimpleName(). That covers both the friend list request (its onResult calls hideProgress and fills invitees) and the room members request (its onResult fills roomMembers). If the pause lands before either answer arrives, the callback never runs, and onResume only deals with resultAdapter, so nothing asks again. The screen stays empty with the progress still showing.

I'll keep cancelling on pause, since that avoids callbacks into a paused activity, and reload in onResume instead. Reloading unconditionally on every resume would refetch data we already have and reset the lists for no reason. So I keep one flag per request, set right after hideProgress in its onResult, and a reloadOnResume flag that onPause sets. The first onResume after creation then does nothing extra, because the initial loads already ran. A later resume calls loadRoomMembers or loadUsers only for whichever one never answered. The loaded flags are set whatever result.success says, so a failed response does not trigger a retry; that is a cancelled-versus-failed distinction, not full retry logic. ChatInvitedList probably needs the same treatment, and I still need to look at it.

The invite button's hide animation applies its visibility in onAnimationEnd no matter what. If a user gets selected while the animation runs, the end callback hides the button anyway. I'll apply it only when getSelectedUsers(resultAdapter.getUsers()) is empty. The test should hold the backend so that both screens are set up and paused before the server answers. After resume it should check that each list shows its one entry, that the progress view on the invite screen is GONE, and that the invited list is VISIBLE.